The preset-message list content builds its items from a list of PresetMessage values. It builds the item body through a low-level compose-runtime internal API and then casts the result to the item signature. The rest of the chat code is moving to PresetMessageItem as the model for preset messages, so this list should take PresetMessageItem too. Its item keys, content types and item bodies should come from the preset-message screen's own helpers, without relying on compose-runtime internals.

Right now PresetMessageListContent holds a List<PresetMessage> and hands it to scope.items with a count of list.size. Keys and content types are lambdas that look up list[index] and wrap it in PresetMessageItemKey and PresetMessageContentType. The item body comes from composableLambdaInstance with a hard-coded id and a forced cast to @Composable LazyItemScope.(Int) -> Unit. That cast and the runtime-internal call are fragile, because nothing checks that the wrapped PresetMessageItemContent really matches the item signature.

I'll change the element type to PresetMessageItem, imported from the chat model package, and replace the internal call with a plain composable item lambda. That lambda builds PresetMessageScreenItemContent from list, state and model and runs its content(index). Keys come from PresetMessageScreenKeyAt2, given PresetMessageScreenItemId and the list. Content types come from PresetMessageScreenContentTypeDefault(list[index]). The name PresetMessageScreenKeyAt2 is unclear, so I need to confirm it returns an (Int) -> Any that indexes into the same list. Keys still look items up by index, so the list must stay the same size as the count given to items, and the doc comment says so. Callers that build this content, and PresetMessageModel, probably need to move to PresetMessageItem as well. That still needs a look. A test should check that each index gets a stable, unique key after a reorder, and that item content renders for every index.